The afterCreateNewData handler of StandardInspectFormPlugin contains leftover no-op statements: an ArrayList that is created and thrown away, a map key that is read and ignored, and a filter named filters1. These make the data-loading logic harder to read. The cleanup should leave behaviour unchanged and match the readability pass being applied to the other inspection plugins.

Right now afterCreateNewData logs a message, then builds a QFilter on eafc_strategy_nature with values "1" to "4" and loads eafc_inspect_base from cache using it. It then walks the entries. Two statements do nothing. `new ArrayList<>()` is never assigned. `entry.getKey()` is called and its result dropped. The filter is called filters1 although it is the only one. I'll rename it to filter, delete both dead statements, and drop the java.util.ArrayList import, since that statement was its only use in the lines I can see. I still need to check the rest of the file to confirm nothing else uses ArrayList.

Nothing here has side effects. Constructing a list and calling getKey on a map entry change no state, so the loop still reads eafc_strategy_nature and id and calls rowOf the same way. Because the change is only stylistic, I'm not restructuring the loop, for example into a for-each over values. A test should show that the same eafc_inspect_base records load and fill the same rows as before.